The base type for parts in the layout tree is called AbstractPart2. The name says nothing about what the type is, and it shows up everywhere: in the signatures of view and parser callbacks, in the head and tail links of containers, and in code that walks the tree. It should get a clear, meaningful name across the project. Behaviour must not change.

In this view, createNode, onChildAdded and onChildRemoved take an AbstractPart2. getCurrentPart and getLastPart return one: the container's head or tail, or null when there is no container. The loop that pairs points with parts walks previousPart from the head in an AbstractPart2 local. LayoutNode9 extends AbstractPart2 and stores head and tail as that type. Java has no type aliases. A thin subclass under the new name would not help, because the existing objects would not be instances of it. So I'll do a plain rename to Parent across every declaration, field, parameter, local and return type.

These methods are overrides, so AbstractParser's abstract signatures have to change as well. So do DelegatingPageWrapper, TreeNavigator, LazyReferenceResolver, ElementList4, LineBreaker2 and ContentModel. Any file importing a different class called Parent probably needs a look for clashes.

Nothing else changes: createNode still throws IllegalStateException, and the point loop still stops at the shorter of points and parts. The build compiling is the main check. Existing tests for head and tail walking and for child add and remove should pass unchanged.